The service classes call the HTTP helper through an outdated name and method: `HttpUtils.request`. The helper class is now `HttpUtil`, and its method is `sendRequest`. `ConnectSubscriber` and its sibling subscribers and runnables need to use the current helper so the service package compiles and still reaches the server.

Right now `ConnectSubscriber` imports `com.dordevan.android.utils.HttpUtils` and calls `HttpUtils.request` with the `/connect` URL, the URL-encoded ip, and a parameter map. Then it parses the response as JSON when it isn't empty. The helper being used from the service package is now `HttpUtil` with `sendRequest`, so the old import and call no longer line up. I'm keeping the same arguments, URL construction and response handling, and changing only the import and the call. The `HttpUtil` signature probably accepts a URL plus a nullable map, like the old one did, but I still need to check that.

The same rename touches `FinishSubscriber`, `FileDetailsSubscriber`, `SendReadyRunnable`, `ServiceReadyRunnable` and `SendServiceOfBind`, which also moves to the readable AsyncHttpServer API. I'd rather switch every caller than keep a compatibility alias, so only one helper remains. A test should pin down that a non-empty `/connect` response still gets parsed and an empty one is still skipped.